When a search runs, the stories pane's popular methods section stays empty. The pane listens for completed popular-methods results, but nothing in the running plug-in sends the popular methods or popular items requests for each search. So no results ever arrive and that part of the pane is dead. The requests should go out with every search in a project. They must be sent only once per project, even if the pane is built more than once. Users should see popular methods alongside the stories. The renderer setup in the pane should also stop relying on raw types.

Today the pane's constructor sets up four tables: criteria, predictions, popular methods and stories. Each has an InteractableCellRenderer that is declared with the raw type, and each renderer builds a specific cell type from a lambda. Further down, the pane connects to the message bus. It subscribes to SEARCH_STORIES_COMPLETE, SEARCH_STORIES_INITIATED and POPULAR_METHODS_REQUEST_COMPLETED, and routes the last one to popularMethodsRequestComplete. The receiving side for popular methods is wired up. The sending side is not started anywhere the pane can reach. As a result the popular methods table never gets data.

The cause is that the objects responsible for issuing the per-search requests, PopularMethodsPerformer and PopularItemsPerformer, are never created for the project. They probably listen for a search being initiated and then send their requests. If no instance exists, nothing sends them, so the notifier the pane subscribes to never fires. The missing piece is bringing those performers to life once per project.

I want the pane's subscription setup to create them, because that is the point where the project's listeners for search results are attached. The risk is that the pane can be constructed more than once for the same project, for example when the tool window content is rebuilt. A naive call would then register a second set of performers, and every search would send duplicate requests. So I guard creation with the project's user data. If project.getUserData(PopularMethodsPerformer.KEY) is null, I store PopularMethodsPerformer.createInstance(project) under that key and also call PopularItemsPerformer.createInstance(project). The items performer is not stored under its own key. It shares the methods performer's guard, so the two are always created together or not at all. That is fine as long as nothing else creates one of them separately, which I should confirm. I could instead make each performer a project service, but the code already uses a static createInstance plus a user-data key. Following that keeps the change small.

The other part is typing. The renderer declarations use the raw InteractableCellRenderer, which hides what each renderer handles and leaves raw-type warnings. I give each one explicit type arguments:
- StoriesPayload.Criterion with ObrolinCriterionTableCell
- Story.Prediction with ObrolinPredictionTableCell
- PopularMethods.PopularMethod with ObrolinPopularMethodTableCell
- Story with ObrolinStoriesTableCell

This matches the classes each table registers as its default renderer and editor. The behaviour stays the same; the lambdas are just checked against the right element types. Two new imports are needed for the performer classes.

For edge cases: the guard is a check-then-put on project user data. That is only sound if pane construction happens on one thread, likely the UI thread, and I should still look at that. The performers live beyond any single pane and are never removed here. Whether they clean up when the project closes depends on what createInstance does with the project, which still needs a look.

A test should open the pane for a project and run a search. It should then check that a popular methods request is sent and that its result reaches the popular methods table through POPULAR_METHODS_REQUEST_COMPLETED. It should also build the pane a second time for the same project and confirm that one search still produces exactly one popular methods request and one popular items request, not two.